The flash-sale (ddq) round list page does not line up with the Android support library or with its base fragment. It calls methods like `g`, `af_`, `l()`, `q()` and `a(...)`, and it overrides lifecycle hooks (`h`, `r_`, `s_`, `b`) and base-class hooks that the framework and `BaseFragment` do not expose under those names. As a result the page cannot be relied on to read its round, record page views, show its goods list or restore scroll position. Each round page should show its list when it becomes visible. It should also load the list again when its view is rebuilt after the pager destroys it.

Today `IndexDdqNewListFragment` reads its arguments through `af_()` and sets them with `g(bundle)`. It gets a context from `l()` and `n()`, asks the layout manager for `q()`, adds the decoration with `a(...)` and expands the app bar with `a(true, true)`. Its lifecycle work sits in overrides named `h`, `r_`, `s_` and `b`. It is unclear what these names mean, and they do not match what the support `Fragment`, `RecyclerView`, `LinearLayoutManager` and `AppBarLayout` offer. Those classes offer `setArguments`/`getArguments`, `getContext`/`getActivity`, `findLastVisibleItemPosition`, `addItemDecoration`, `setExpanded`, and `onDestroyView`/`onResume`/`onPause`/`onActivityCreated`. I will move every call and override to those names so the overrides actually fire and the calls resolve.

The base-class contract needs the same fix. The page overrides `onLazyLoad`, `onPageShown`, `loadDataIfVisible`, `initPresenter`, `initViews` and `setupViews`. It reads `visibleToUser`, `viewCreated`, `viewInitialized` and `hostActivity`. I will match it to the hooks `BaseFragment` is expected to provide: `onVisible`, `onInvisible`, `lazyLoad`, `createPresenter`, `inflateView` and `initRecycler`, with the fields `isVisible`, `isInitialized`, `isPrepared` and `activity`. I still need to check `BaseFragment` itself to confirm these names and when each hook is called. The parent `IndexDdqNewFragment` gets the same treatment against `BaseChildFragment`: `lazyLoad` gated on `visible && isPrepared`, `onVisible` recording the page view, and `getPageFragmentManager` returning `getChildFragmentManager()` typed as `FragmentManager`. The page-view call also moves from `PageStatistics.trackPage` to `recordPageView`. I need to confirm that `PageStatistics` has that method.

I am keeping the overall shape as it is. I am not redesigning around `setUserVisibleHint` or a different loading scheme. The code already has a clear lazy-load pattern: `initRecycler` marks the view prepared and then calls `lazyLoad`. `lazyLoad` only initialises the presenter list and calls `loadList(70004)` when the recycler has no adapter yet. Otherwise it restores the position from `findLastVisibleItemPosition()`. Keeping that flow intact keeps the data path the same and limits the work to making it reachable.

There is one behavioural edge case. `ViewPager` destroys off-screen page views, but the fragment instance survives. If `isPrepared` stays true after `onDestroyView`, a later visibility change can call `lazyLoad` while `recyclerGoodsList` is already unbound by ButterKnife, which would crash or touch a stale view. So `onDestroyView` will reset `isPrepared` to false before unbinding. When the view comes back, `initRecycler` sets it again and calls `lazyLoad`. The new recycler has no adapter, so the list is built and loaded fresh. `onVisible` also reloads `roundBean` from `getArguments()` if it is null, and `inflateView` reads it every time, so the round index and label survive recreation.

Other pieces need to stay consistent with this. `newInstance` must use `setArguments` so that `getArguments()` is non-null in `inflateView`. `getHostActivity` must return the renamed `activity` field, which the presenter probably uses to decide whether to build the list. The `LinearLayoutManager` and `SpaceItemDecoration` also need a real context from `activity`/`getActivity()`. `onResume`/`onPause` keep toggling `pageVisible` between 1 and 0.

A test should host `IndexDdqNewFragment` in a plain activity against a stub API server. It should check that the rounds become indicator entries and pager pages, with the expected round initially selected and tapping an indicator switching the selection. It should check that each round page finds its list fragment by the pager tag and fills the recycler with the expected row count. A pull on the list should trigger a refresh. Ideally the test also swipes far enough that a page's view is destroyed and rebuilt, and then confirms the list loads again.